In the registry key dialog, checking a key that is its parent's only child also checks the parent, and the wider key gets saved instead. For example, SOFTWARE's only sub-key in the x86 view of a 64-bit host saves as SOFTWARE. A key chosen alone should be saved alone.

When a node is checked, the check listener asks `childrenChecked` whether all of the parent's children are checked. If they are, it calls `checkParent(parentModel, true)`, which probably sets the parent and its ancestors in one go. When the parent has only one child, checking that child counts as "all children checked". So picking the lone sub-key under SOFTWARE marks SOFTWARE too, and the saved path widens beyond what the user picked. `checkParent` itself still needs a look before I rely on how far up it reaches.

I'll count the children as complete only when the parent has more than one child and all of them are checked. When they are, I'll call `tree.setChecked` on the immediate parent only. That fires this listener again for the parent, so each ancestor is judged by its own children rather than being promoted wholesale. The unchecking path stays as it is. The UI test should drill SOFTWARE → Classes in the x86 view and assert that exactly `HKEY_LOCAL_MACHINE\SOFTWARE\Classes` is saved and shown after a reload. Its helper then needs to click through a multi-key path.